Scanning a device QR code whose id is empty, either ending in "id=" or ending in a bare "&", breaks the scan handling instead of being ignored. Such codes should leave the device-code field unchanged, and later valid scans should still fill it normally.

In CodeScanActivity the scan result is split on "&" and element [1] is taken. If that piece contains "=", it is split again and its [1] is taken. Java's String.split drops trailing empty strings. So "…&id=" splits on "=" into just "id", and "…ZX2019A0002&" splits on "&" into a single element. Either way, indexing [1] throws ArrayIndexOutOfBoundsException. That happens before the later branch, where an empty id is meant to leave the field alone, is ever reached. I still need to check whether anything catches that exception. Passing a limit of -1 to both splits keeps the trailing empty element, so destStr becomes "" and flows into that existing empty-id branch. I prefer this to adding length guards, because it reuses the intended path.

In CarDeviceTest I scan both malformed codes and assert that code_edit stays "". Then the existing valid scan must still set "ZX2019A0002", which shows the screen keeps working afterwards.